The comments in the Hilt fragment base classes, starting with Hilt_SuggestionsFragment, refer to methods by short, unclear names like f(), super.o() and ha.a_2.b that appear nowhere in the code. Readers cannot tell which calls the comments explain. They should name the real methods instead.

In Hilt_SuggestionsFragment, the comment on the `injected` guard says the flag is set before f() is called, so a failure in the listener call is not retried on a later attach. The behaviour it describes is right, but nothing in the class is called f(). The call meant is probably generatedComponent(). In getDefaultViewModelProviderFactory, the comment says a factory from super.o() goes to ha.a_2.b. The code itself calls DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I want the comments to keep their explanation of the ordering and the retry behaviour, but to name those real methods.

Deleting the comments would be simpler, but they record why the flag is set early, and that is easy to get wrong later. Only comment text changes, so nothing runs differently. The same kind of stale name shows up in Hilt_FullScreenVideoFragment, Hilt_VideosFragment and Hilt_EventsFragment, for example O, super.t() and super.P. Those comments should be fixed in the same pass, and I should search the other Hilt_ classes for more. No test can check comment text. A clean build, plus a search that finds none of these short names left, is enough.